CustomFieldsDao_Impl no longer matches the abstract CustomFieldsDao: three overrides take wildcard list parameters while the parent now declares plain lists, so the build fails. The implementation's signatures need to line up with the parent again so the DAO compiles and works.

Right now loadModifiedFields, checkNeedsSync and updateFields take List<? extends SyncState>, List<? extends CustomField> and List<? extends CFMeta>. The abstract CustomFieldsDao is probably being switched to suppress wildcards, as BusinessDao is with @JvmSuppressWildcards. After that its Java signatures become List<SyncState>, List<CustomField> and List<CFMeta>. Both forms erase to the same raw List, but the generic signatures differ, so javac treats the @Override methods as a name clash rather than overrides.

I could keep wildcards on the abstract side instead. I'd rather the implementation follow the parent, to stay consistent with the other DAOs being tightened in the same pass. The method bodies only read the list's size and contents, so narrowing the parameter types leaves query building and the transaction handling unchanged.

One edge case is callers that pass a list typed as a subtype of CustomField or CFMeta. Those still need a look, because they would stop compiling.

A test should pin three things. The impl must compile against the parent. loadModifiedFields must emit one placeholder per sync state, including the empty-list case. updateFields and checkNeedsSync must still commit their transactions.